DynamicInitTask is hard to read and review. Its constructor parameters are called shoppingbaseactivity and s, and the request map is called hashmap. The run method also casts activity to ShoppingBaseActivity on every handler call. That cast looks odd, because the field is already passed in as a ShoppingBaseActivity, and it makes readers ask whether some other type could reach it. I want the constructor arguments, local variables and handler calls to read plainly. Behaviour must stay exactly the same: the same request parameters, the same success test, and the same message codes and flags.

Today the constructor takes a ShoppingBaseActivity and a String and stores them in activity and tag. run builds a DynamicInitHandler and a HashMap. The map gets platform "android". It gets client_v and site from the "httphead" preferences, falling back to "3.174" and "site". It also gets ApiConfig.source, ApiConfig.appFirstInstallFlag and the user IP. run then calls NetworkRequest.requestHttps against "v1/common/dynamic". A return of exactly 1 sends message what=1 with the tag, sets bottom-data success to true and sets firstResume true. Any other value sends what=0 and sets both to false. The logic is fine. The trouble is only the names and the redundant ((ShoppingBaseActivity) activity) casts around handler.

My plan is a rename-only cleanup. The constructor parameters become activity and tag and are assigned through this., which matches the field names. The handler local becomes dynamicInitHandler and the map becomes params. I also drop the casts. The surrounding code already uses activity.firstResume without a cast, so the field is probably typed as ShoppingBaseActivity. I still need to check the field declaration before removing the casts. If it were a wider type, the casts would be load-bearing and removing them would not compile. Once the parameter shadows the field, every assignment in the constructor must go through this. or the fields stay unset.

I considered going further, for example switching HashMap to generics or reading SharedPreferences once instead of twice. I decided against it. Each of those is a separate behaviour-adjacent edit, and this pass is meant to be provably neutral. The comments about the preference defaults and the "only 1 counts as success" rule stay as they are. The same kind of renaming of single-letter names is going on in ProductTagView, where s1 becomes colorHex, unit and so on, so this task is in keeping with that.

No call sites change, because the constructor signature keeps its types and order. A test should drive run with requestHttps stubbed to return 1 and then another value. It should assert the handler message what (1 or 0), the tag object, setBottomDataSuccess and firstResume. It should also check that params carries the default "3.174" and "site" when the preferences are empty.